The port setup table for circuits is built straight on the device's parameter set. That set has a fixed number of rows, and the table does not tell a free row from one in use. Adding or removing circuit port rows therefore does not work as it does for other fixed-row parameter sets. Port setup rows should behave like those sets: a free row is one whose circuit ID is 0, and a row that gets added takes ID 1.

Right now buildPortSetup passes the parameters returned by scope.getParameters(PROPERTY_IDS) straight into PortSetupTable. Those device rows are fixed, so the table has nothing that tells it which rows are empty slots and which are real entries. The same problem is probably already handled for fixed-row parameter sets by the column model factory. I'd rather reuse that convention than build a separate row-tracking scheme inside PortSetupTable. So I wrap the parameters in a BufferedTable and key it with a BinaryValueRule on ProtocolObjects.circuitId. That rule restricts the attribute to Decimal.ZERO, which gives exactly the "0 means free, added rows get 1" meaning. BinaryValueRule is package-private today, so it has to become public before this code can use it.

Rows that are free or absent can now reach code that reads the port column. EthernetCircuitOperation.inverse should skip a row whose port is null as well as non-channel ports, for example a module without a CE port table. A test should check three things: a zero-ID row counts as free, adding a row sets its ID to 1, and inverse leaves null-port rows untouched.